The play-square card view is out of step with the APIs around it. Its base card class, the listener and ad interfaces it implements, and the helpers it calls (banner ad view, share image view, recommend list, player helper, image options) now use different method and field names. As it stands, the class's overrides and calls no longer match, so it will not build. The card should work against the current names and behave exactly as before: the same banner, share-tip, follow, like and command handling, so that nothing users see changes.

The card view overrides a set of hooks from its base card class and the interfaces it implements: bindDataToView for binding, syncOuterPlayerLocation for the outer player, onCardCommand for the numbered special commands, and updateBannerAd for the ad callback. It also calls into collaborators by name. It calls playShareTip on KgCardShareImageView, hideBanner and updateWindowFocus on the banner ad view, isActionAllowed on PlayerHelper before a like or follow, updateRecommendUsers on the recommend list, and it loads the preview image with previewImageOptions. The outer-player hook goes through an outerPlayerListener field. Those names have probably been changed in the base class and helpers, which leaves this file out of step.

The fix is to rename rather than adapt. I could keep the old method names and add forwarding shims in the base class. That would leave two names for each hook, and since the @Override annotations already point at the mismatch, it is better to follow the new names. So bindData, onFollowRecommendUpdate, onExtraEvent and onAdShown become the overrides. The calls become startPulse, hideCard, checkWheelVisible, checkNetwork and toggleFollowRecommend, the image load uses cardImageOptions, and the listener field is read as listener. Each body stays the same. The null checks on bannerAdView, shareImage's instanceof test, the shareTipShown once-per-media guard and the cast of params[1] to boolean are all unchanged.

One thing needs care in command 25. It calls a focus update on both the banner ad view and the display-window ad view. Only the banner's method is renamed, to checkWheelVisible. displayWindowAdView keeps updateWindowFocus, so I must not rename both by pattern. The tail of onExtraEvent has to call super.onExtraEvent with the same cmd and params. Otherwise every command except 20 would stop reaching the base class, which is what the comment there promises. I'll update that comment and the shareTipShown comment so they name bindData and onExtraEvent rather than the old names.

I still need to check that checkNetwork means the same as isActionAllowed did for like and follow: true lets the action go ahead, false makes clickFollow return early. The name suggests a network test, but if the semantics moved I'd rather find out now than let likes fail quietly. I'll also confirm that cardImageOptions is the same options object the preview used before. If it is a different configuration, the logo image could render differently.

Other code moves with this. The simplified subclass reads the play-state threshold through AppContext and now needs getDisplayLevel instead of getPlayCount. Its comment should read "display level", though the later "whatever the play count" comment there probably wants the same pass. Any other subclass that overrides bindDataToView, onCardCommand or updateBannerAd would stop overriding anything without an error unless it carries @Override. I'll search for the old names across the project, including callers that dispatch commands into onCardCommand.

For tests, the behaviour to pin down is that nothing changed. Binding data without a banner ad hides the banner. A stored ad leaves the view as it is. The share tip plays once per media id, and again only after a bind with a different id. Command 25 reaches both ad views. Command 6 applies follow state only when the bind succeeds. Commands still fall through to the base class. Like and follow do nothing when the network check fails. A build run is the first gate, because any name I miss will show up there as a missing override or method.